The standalone group chat window should reopen where the user left it: same position and size as when it was last closed. Nothing currently checks that closing the main window records its bounds and that the next start restores them, so this could break without anyone noticing. A regression test is wanted.

The existing tests start a GroupChatStandalone against a local port and check restored state such as the nick list and password field. Nothing covers window geometry. I want a test that closes the frame the way a user would and then starts a second instance. Whether the production code already saves and restores the bounds on close still needs a look, so the test has to pin the exact behaviour. Calling dispose directly would skip the close handling, so on the event thread I set the bounds to 40, 50, 420, 640 and dispatch a WINDOW_CLOSING event. That runs whatever listener the frame has.

Closing normally ends the JVM, which would kill the test run. So I set the stappUpdateRunning system property to "true" first; the comment on that line says closing then does not exit. After the close I assert that the frame is no longer displayable and that appletExited is "TRUE", which shows the shutdown path really ran. Then a fresh start must have exactly the same Rectangle. Comparing the full rectangle catches a lost position as well as a lost size. The test needs imports for Rectangle and WindowEvent.